The display settings screen no longer builds because the shared helpers it depends on were renamed elsewhere in the project. It still imports the activity helper from its old package, still sets the old "recreate on resume" flag on the ads config, and still reads settings through the old shared-preferences field name on the preferences helper. It needs to compile against the current names. Every checkbox must keep its current defaults and visibility rules, and switching theme must still restart the screen and tell the rest of the app to refresh.

Right now SettingUIActivity imports ActivityHelper from `support`. In `saveThemeAndRestart` it sets `AdsConfig.recreateOnResume = true` before calling `recreate()`. When the screen fills its checkboxes, it reads every stored value through `prefs.sharedPreferences`. Those keys are "ui_card_title", "ui_cast", "ui_download", "is_theme", "switch_snow_fall", "ui_player_subtitle" and "ui_player_vr". The rest of the code has moved on. ChristmasActivity and ExoPlayerActivity import `ui.ActivityHelper` and read `prefs.prefs`. The new SaveClickListener writes the same keys, apart from "is_theme", through `activity.prefs.prefs.edit()`. So this activity is the odd one out, and I expect it to fail to compile once the old names are gone.

I'm renaming at the call sites rather than adding compatibility aliases, such as a `sharedPreferences` field that points at the same object, or a forwarding `recreateOnResume`. The other screens already use the new names, and aliases would leave two names for one thing. The flag matters most here. If anything still reads `recreateOnResume` while this screen sets `recreatePending`, a theme change would quietly stop triggering the refresh. I still need to search the project for every reader of the flag, probably the base activity or home screens, and confirm they check `recreatePending`. I also need to check that no leftover `sharedPreferences` access remains on the preferences helper.

Behaviour must not move. Every key and default stays as it is: all the booleans default to true, and "is_theme" defaults to 0. The download checkbox stays GONE whenever `prefs.isDownload()` is false, whatever "ui_download" holds. The snowfall checkbox is always loaded but is only VISIBLE when "is_theme" equals 6, so a missing key still hides it. The shimmer checkboxes and blur radius already go through accessor methods, `isShimmerDetails()` and `getBlurRadius()`, so they don't need to change. SaveClickListener writes "blur_radius" from `activity.blurRadius` and the checkbox values back under the same keys, so reading and writing stay symmetric.

A test should first confirm the screen compiles and opens. With empty preferences, every checkbox should come up checked and the snowfall box should be hidden. With "is_theme" set to 6, the snowfall box should show. With downloads disabled, the download box should be gone. Calling `saveThemeAndRestart` should store the theme mode and page, set `AdsConfig.recreatePending` to true, and recreate the activity. A second check should confirm that whatever consumes that flag actually reacts to it after returning to the home screen.